The local operator period report is labeled with the single-day report's description. The printed document's comment uses that text, and so do the names of its exported JSON and PDF files. An operator report covering a date range therefore looks like a one-day report, both on paper and among the exported files. The period report should carry its own period-specific title everywhere it appears.

In ReportLocalPeriodOperator, three places take their label from R.string.report_local_op_day_desc1, the description of the per-day operator report. One is the TextDocument comment set before printing. The other two are the file-name prefixes for the JSON and PDF exports under /TeltariaPOS/export/. Those file names already include the operator and both data_inceput and data_sfarsit, so only the prefix is wrong. The probable cause is that this class began as a copy of the day report and the string reference was never updated.

I'll point all three uses at a period-specific resource, report_local_period_day_desc1. If that entry doesn't exist yet, it needs to be defined in every locale's strings file. I'm switching all three together so the printout and both exports stay consistent. The string's text ends up in a file name, so it should avoid characters like slashes. A test should check that the print comment and both export file names start with the period description and not the day one. Elsewhere, FiscalPrinterTask now initializes errorAdd to an empty string, which probably prevents "null" from showing up in concatenated error messages.